The trial cool-down overlay view uses method names about "downloads", but it has nothing to do with downloading. That makes the view confusing to read and to call. The methods should be named for what they do, setting up the overlay and adding a trial to it, with no change in behaviour.

In the constructor, the view stores the context and the window manager, then calls `initDownload`. That method lazily builds a `WindowManager.LayoutParams` with gravity `RIGHT | TOP`, so it is really view initialisation. The public `refreshDownload(CommodityInfo)` does not refresh anything download-related. It checks whether `trialList` is non-empty, walks it looking for an existing entry for the commodity, and registers the commodity. The names probably carry over from another overlay and now mislead anyone who reads or calls this class.

I'll rename the private initialiser to `initView` and the public entry point to `addTrial`. I'm not adding forwarding aliases under the old names. The class is used inside the project, so keeping both would only leave two names for one action. The bodies stay untouched, including the timer scheduled at 1000 ms. Every caller of `refreshDownload` elsewhere still needs a look and must switch to the new name, or the build breaks. A compile check, plus the existing behaviour of adding a new trial versus updating an existing one in `trialList`, should confirm nothing changed apart from the names.